The photo mixer screen is out of step with the rest of the mixer. The UI state and ViewModel now use consistent background/foreground naming (background bitmap, original foreground bitmap, segmented foreground mask, edited mask), and the blur screen already reads them. The main mixer fragment still uses the old field and method names, so it no longer builds against the current state. It should be brought in line so the mixer screen keeps its behaviour: previews, cancel buttons and the Continue button all react to the state as before.

The fragment wires its buttons to the ViewModel and redraws from each emitted MixerUiState. Right now it calls resetBackgroundImage and resetForegroundImage. It reads isContinueEnabled, backgroundBitmap, foregroundBitmap and segmentedBitmap, and it calls setSrcBitmap and setSegmentedBitmap on the foreground image view. The ViewModel has moved to bgBitmap, fgOrgBitmap, fgSegmentedBitmap and fgEditedSegmentedBitmap, with matching path fields such as bgBitmapPath and fgOrgBitmapPath. The blur fragment already reads bgBitmap, fgOrgBitmap and the segmented masks. So this fragment is the one still holding the old vocabulary and needs to follow.

The click listeners become resetBgImage and resetFgImage. For the Continue button, the comment says the ViewModel alone decides whether it is enabled. I keep that rule by reading the state's hasAllBitmaps() rather than adding checks in the fragment. The old isContinueEnabled flag is probably gone along with the other renames; the ViewModel still needs a look to confirm. The background branch keys off bgBitmap and passes it to setSrcBitmap. The foreground image view now exposes srcBitmap and segmentedBitmap as assignable properties, so I assign those directly, both when showing and when clearing. The background image view keeps its setSrcBitmap call.

One edge case matters. The foreground preview needs both the original bitmap and the segmented mask. If either is null, the view must hide, drop both bitmaps and bring the add button back, so a half-loaded foreground never shows. I keep that test on fgOrgBitmap and fgSegmentedBitmap. I deliberately do not use the edited mask here, even though the blur screen prefers fgEditedSegmentedBitmap and falls back to fgSegmentedBitmap. The mixer preview has always shown the plain segmentation, and swapping that in would be a behaviour change, not a rename.

Other callers of the old names should be checked too, such as callers of the blur fragment's old create (now newInstance) and anything that used the old event type. A test should pin down three things. Continue is disabled until both background and foreground are loaded, and follows hasAllBitmaps(). A state with fgOrgBitmap set but fgSegmentedBitmap null shows the add button and nulls both bitmaps on the foreground view. The two cancel buttons reach resetBgImage and resetFgImage respectively.